The model-download coroutine still refers to the Kotlin standard library directly for its unit return value and for checking the incoming result. Other code in the project, such as the media lambda, the view-model factory and the failure state, is moving to the project's own helpers for these. This class should follow the same conventions so that callers get one consistent unit value. It should also stop spelling out the full state-flow type name at each cast. The download behaviour itself must not change in any way.

Today `invoke` builds a fresh coroutine with `create`, runs `invokeSuspend` with `kotlin.Unit.INSTANCE` as the result, and returns that same constant no matter what the body did. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure` on the result. It then creates the models directory, downloads and validates. An incomplete pack throws "Voice model pack incomplete: " plus the report. On success it writes `pack_version` 2 to the prefs, publishes `ReadyState.instance` to `manager.state`, logs `models_ready` and returns the unit constant. On any Exception it publishes a `FailedState` carrying the message, or "Voice model download failed" if there is none. It then logs `models_failed` and rethrows.

The need is consistency, not a bug in the flow. Other classes are dropping direct stdlib references such as `Unit.INSTANCE` and `Intrinsics` in favour of project-level equivalents. If this class keeps returning the stdlib unit while its neighbours return the project's, any caller that compares return values could see two different "unit" objects. I plan to use `O2.r_2.a` for the unit value and `a.a_2.K` for the result check. Those names are unclear, so I still need to confirm that `r_2.a` really is the shared unit singleton and that `K` throws on a failure result and passes anything else through. If `K` treated the unit value as a failure, `invoke` would break on every call. I also plan to import `MutableStateFlow` instead of writing the full package name in both casts; that part is purely cosmetic.

Nothing else in the body should move. That covers the mkdirs call with its unchecked return, the validation message, the prefs key and value, both log tags, the fallback message and the rethrow. A test should check three things. First, `invoke` returns the same unit instance the other lambdas now return. Second, the success path sets `ReadyState` and `pack_version` 2. Third, a failing download publishes `FailedState` with the fallback text when the message is null and still propagates the exception.